The fragment still reaches the view-action tracking event through the nested `TrackingEvents.DefaultEvents` path. Other onboarding fragments already use `TrackingEvents.VIEW_ACTION_EVENT` directly. The business info review screen should follow the same flattened access so that the tracking call sites stay consistent and keep compiling.

In this fragment I reference `TrackingEvents.DefaultEvents.VIEW_ACTION_EVENT` in two places. The first is the edit-started map, where I read its `uiAction.actionValue` and `uiObject.value` for the "ui_action" and "ui_object" keys. The second is the review-started call that passes `REVIEW_STARTED`, `BUSINESS_INFO` and `BUSINESS_INFO_CONFIRMATION`. Related fragments such as `PaymentSignUpBusinessTypeFragment` are moving to `TrackingEvents.VIEW_ACTION_EVENT`, so `VIEW_ACTION_EVENT` is probably now available on `TrackingEvents` directly and the `DefaultEvents` nesting is going away.

The fix is to point both references at the top-level constant and change nothing else. The tracked values should stay exactly as they are, and that holds only if the top-level `VIEW_ACTION_EVENT` exposes the same `uiAction` and `uiObject` members. I still need to check that. Any remaining `DefaultEvents` users elsewhere also need a look. A test should confirm that the edit-started map and the review event both carry the same ui_action and ui_object values.